In the profile editor, a user records a voice intro by holding the talk area in the record dialog. Recording stops by itself at one minute, but people often keep their finger down past that point. Nothing currently checks what happens when they finally let go. That release must not throw the clip away or leave the dialog stuck. The full one-minute clip should stay submittable, and the profile should then show a 60-second duration. This behaviour needs to be pinned down so it does not regress.

Clicking voiceRecord_Button in LXLoverProfileEditActivity opens a dialog. Pressing touch_speak starts recording, and lifting the finger normally ends it. There is also a one-minute cutoff, which is probably scheduled on the main looper. That gives two paths that can both end a recording. My worry is the late ACTION_UP that arrives after the cutoff has already fired. It could be treated as a second stop, or as a cancel, or it could reset state. Any of those would lose the minute of audio or hide the submit control. I have no reason to change production code here. What is missing is a test that pins down the expected outcome.

The test runs under Robolectric, so I can drive the real dialog without mocks. I register and log in, open the edit activity, click the record button, and take the dialog from ShadowDialog.getLatestDialog(). I then send MotionEvent ACTION_DOWN and ACTION_UP directly to touch_speak. Between them I call idleFor(Duration.ofSeconds(61)) on the main looper, so time moves past the cutoff while the finger is still down. After the release I idle again, so any posted work settles. This needs imports for Dialog, MotionEvent and java.time.Duration.

The assertions follow what the user sees. summit_voice must be shown after the late release. Clicking it must lead to voiceDuration_text reading "60" plus the time_second string. That string is the clamped length, not 61. I wait for that text with waitFor, because the upload probably goes to the server in the background. The normal case, a release before the cutoff, is a separate path and is not what this test is about.